On the password-change screen, sending a verification code can crash the app. This happens when the send succeeds but the countdown handler is no longer set, for example after the screen is gone. A successful send should never crash. It should still show the success notice and start the countdown when possible.

In the success branch of the code-send callback, the activity does several things in order. It stores the send time in SpUtils under SP_YZM_START_TIME, shows the dialog saying the code was sent, and disables tv_getyzm. Then it calls handler.removeCallbacksAndMessages(null) and handler.sendEmptyMessage(0) to start the countdown. The callback is asynchronous, so the reply can arrive after the activity has torn down. If teardown probably nulls handler, the next dereference throws a NullPointerException. I still need to look at where handler is assigned and cleared.

The smallest fix is a null check around just those two handler calls. Saving the timestamp, showing the dialog and disabling the button all stay as they are. I could instead cancel the request when the activity is destroyed, but that reaches into the network layer. A test should null the handler, deliver a success reply, and check that nothing crashes and the timestamp is still saved.